On the certification screen, tapping confirm with valid name and ID number but without all three photos (bare-headed photo and both ID card sides) goes ahead with identification, and the upload step fails because a photo slot is empty. The app probably crashes instead of telling the user what is wrong. Confirm should stop and show a snackbar reading "请上传全部照片" until every photo is in place. The compressed-image file stream and the gallery cursor should also be closed once they have been used.

The confirm handler checks the text fields and shows a snackbar for each problem. When all of them pass, it calls identification(). That method builds a HashMap of File to field name from imageView_path.get(0), get(1) and get(2). The comment there already says that a missing slot yields null and new File(null) throws NullPointerException, so it expects every caller to have filled all three slots first. The confirm path never checks this, so a user who skips a photo crashes at upload time. Probably the crash is an IndexOutOfBoundsException, or an NPE if the list holds nulls.

The fix belongs in the confirm handler, after the ID-number check. If imageView_path.size() is under 3, it shows a snackbar styled like the others (snackbarcolor background, LENGTH_SHORT, anchored on activity_fillinfomation) and returns. I prefer this to making identification() skip missing files, because the server needs all three pictures and the user should be told before any request goes out. Checking size() assumes entries are only added when a photo is really set, not as null placeholders. That assumption still needs a look where imageView_path is filled. Once the guard exists, the comment in identification() should say that confirm only reaches it with all three slots filled, rather than describing the crash.

While in this file, the FileOutputStream used by bm.compress is never closed, so I close it after compressing. The cursor in the content-URI path lookup is also left open, so I close it after reading the column. Both leak quietly today. The close calls sit inside the try, so an exception still skips them, but the normal path no longer leaks. The test should pass a valid ID number such as one ending in upper-case X, tap confirm with no photos, expect "请上传全部照片", and check that the next step stays hidden.